The app details screen misbehaves in several ways. When the related-apps or screenshots request gets an error reply with no body, the screen can crash instead of just leaving those rows hidden. A related app with no icon can show the icon of whatever app its recycled row showed before. A finished download can raise the install prompt twice. Pressing BACK during a download clears more than the leftover APKs: the app's own database under the same folder goes too. Each should behave correctly and be pinned by the details-screen tests.

In the related-apps and screenshots callbacks, DetailsAppActivity reads response.body() and calls results.getDatas() directly. A 503 with no body makes Retrofit hand back a response whose body is null, so that call throws. The existing test for an empty catalogue only covers a well-formed empty answer. I'll extend it with a small local HttpServer that answers every path with 503 and no body, route the client through it with useProxyPort, open app 1, let the looper and the background threads settle, stop the server, and assert that recyclerView_explore and recyclerView_utilities are still GONE. The fix adds a null check on results ahead of the getDatas check. That keeps the existing "nothing to show" path instead of adding a separate error branch.

In DetailRecyclerViewAdapter, the image views change only when a usable icon URL exists. A holder recycled from an app with an icon keeps showing that icon when it is bound to an app without one. Adding an else branch that hides both appLogo and appLogo1 is the smallest honest fix. I don't want a placeholder image, because the layout already handles a missing logo by hiding it. To pin this in a test, I need recycling to happen for real. I'll seed 24 related apps whose parentAppId is 1, give all but the last an iconUrl, focus the first child, and press DPAD_RIGHT 24 times, idling between presses. Then I check that the focused child sits at adapter position 24 and that both logo views are GONE. That assertion on position makes sure I'm looking at the icon-less item and not an earlier one.

The duplicate prompt comes from the progress handler. When progress reaches 100, it posts its own DOWNLOAD_FINISH message, and the finish also gets signalled elsewhere, probably from the download completion path, so the install is triggered twice. Deleting the progress==100 branch leaves one source of truth. In the install test, after the APK exists and frame_installing is visible, I'll sleep briefly, idle the looper, and assert that getNextStartedActivity is null, meaning no second prompt was queued behind the first. MainActivityTest gets the matching "one download, one install" check on installer sessions.

For BACK during a download, the cleanup seems to remove everything under the downloads directory, and that directory also holds databases/store.db. The wanted behaviour is that only download artifacts go. I'll change the test setup to create databases/store.db under DOWNLOADS, which also creates the parent folder and so replaces the plain mkdirs. Alongside the existing check that leftover.apk is gone, I'll assert that the database still exists. The cleanup code itself needs a look to confirm how it chooses what to delete. Non-recursive deletion of files only, or matching on the APK extension, are the candidates. MainActivityTest checks the same thing on the package-added broadcast.

A couple of related fixes ride along. The xapk install executor gets shut down after its task is queued, so threads don't accumulate. AppsByLocalPresenter clears the pending Glide load in onUnbindViewHolder, which is the same stale-image problem on another screen.

Edge cases: the failing server has to be stopped even if an assertion fails. For now I stop it before the assertions, so they run against a quiet system. Timing relies on idling the main looper and short sleeps, because the network calls finish on background threads. The new imports are assertNull, JsonObject, HttpServer, InetAddress and InetSocketAddress.